The application class's accessor for the logged-in user is being renamed so that its name says it returns the current session's user. Screens that show the wallet balance or send the customer's phone number with payment and balance requests still call it under the old name. Those call sites need to move to the new name, and what they do must not change. The recharge screen still has to show the stored amount, or "0" when the amount is empty. Its top-up and balance requests still have to carry the user's mobile phone, and a refreshed balance still has to be written back onto the user.

Today the recharge activity reads the logged-in user through MyApplication.getUser() in seven places. When the screen is set up, it shows the user's amount in balanceText, or "0" if the amount is null or empty. It sends getMobilePhone() as "CusCode" to AddWeChatPayLog and to the TnCode request. It sends the phone as "MobilePhone" to api/ocrd/balance. When that balance reply contains "Amount", it shows the value and stores it back with setAmount. Nothing about this behaviour needs to change. Only the accessor name changes, to MyApplication.getCurrentUser(), which the application class probably provides in the same change. I still need to confirm it returns the same object as before.

I am doing a straight rename at each call site. Caching the user in a local variable would also work, and PurseActivity already does that in places. But a mechanical swap keeps this change easy to review and avoids quietly changing when the user is read, for example inside the balance callback. The call order and the existing checks stay as they are. This activity still dereferences the user without a null check, while PurseActivity's checkBreakOrder guards against null first. The rename does not touch either.

The same swap is needed in PurseActivity, PurseBillActivity, DepositRechargeActivity, MoneySuppActivity and MyRouteActivity, and in any other caller. If the old accessor is removed, the build will point out any call I miss. Tests should check three things on the recharge screen. The stored amount is shown, and "0" is shown when it is empty. The customer's phone appears as "CusCode" or "MobilePhone" in each request. After a balance reply, the current user's amount holds the returned value.